The field in the photo editor activity that holds the output size for saved images has a name that misleads readers. It reads like a fixed request, but it is the actual size used when building the save configuration, and the Splicing path can overwrite it with a reduced value that later saves then use. Please rename it to something that plainly says it is the saved image size, and update every use and comment that mentions it. Save behaviour and output dimensions must not change; this is purely about making the save-size logic easier to follow.

Today `saveTargetSize` feeds every branch of the save sizing. For Poster and Splicing it is the short side: an aspect of 1.0 or more gives `size * aspect` by `size`, and a lower aspect gives `size` by `size / aspect`. For tall Splicing images, when `size * size / aspect` is above the editor's `maxArea`, the field is reassigned from `config.limitSize(...)` and a toast is shown, so the smaller value carries into every later save. `applyOutputSize` also reads it, first to look up a `SizePreset` and then as the default square. Because the value can be overwritten and is the size actually written out, "target" suggests something it isn't, so I'm renaming it to `saveImageSize`.

I'm doing a plain rename, not splitting it into a requested size and a separate effective size. A split would change what later saves produce, and this task is about naming only. The rename has to reach the field's declaration and any other references in this class, which I still need to find, not only the sizing block and `applyOutputSize`. The comments that name the field ("keep ... as the short side" and the `applyOutputSize` Javadoc) must use the new name too, or they will point at a field that no longer exists. I'm leaving the int-arithmetic and overflow note as it is, since it describes the expression and not the name.

The compiler will catch any reference I miss. A test should check that output dimensions match the current ones: with a size of 1920, an aspect of 2.0 still gives 3840x1920 and 0.5 gives 1920x3840. A Splicing image that exceeds `maxArea` should still produce the reduced size, still show the toast, and leave that reduced value in place for the next save. The preset lookup in `applyOutputSize` should still receive the same size value.